The timeout thread only works with a generic owner and calls its onTimeout hook. The advertising ID client needs to use this thread directly, so that when the timer expires the client is finished and does not stay connected indefinitely. The owner should still be held weakly, so a pending timer does not keep the client alive.

At present TimeoutThread keeps a WeakReference to a TimeoutOwner and stores the timeout and a CountDownLatch. When the timer fires, notifyOwnerTimeout looks up the owner. If it is still reachable, it calls onTimeout and sets timedOut. Only the advertising ID client needs this timer, and the thing to do on expiry is to end the client's session. I will type the reference, the constructor parameter and the local variable as AdvertisingIdClient and call finish() in place of onTimeout(). That is more direct than keeping the TimeoutOwner indirection and wrapping the client in an adapter.

The weak reference stays, so if the client is collected before the timer fires, nothing is called and timedOut stays false. Constructing this thread and implementing TimeoutOwner probably happen in other files, which still need checking. Tests should confirm two things: expiry calls finish() and sets timedOut, and a collected owner leaves timedOut false.